When a text background is drawn with the per-line outline, each line's box follows its own width exactly. Two lines whose widths differ only slightly therefore end in a tiny, jagged step, and at the corner radius in use the rounded corners get cramped and look broken. Lines that are close in width should be drawn equally wide, while lines that are clearly wider or narrower keep their own width. This matters most for stretched, rounded backgrounds on stickers and stories. The outline test should also cover this case.

The drawer built from TextBackgroundInfo.createDrawer reads each line's bounds through a TextBackgroundCallback and builds the outline from them. In the sticker outline case, which is already tested, the background spans the widest line over all lines. In the LINE outline each line keeps its own width, so a 100-wide line next to a 120-wide one produces a 20-pixel step. With a corner radius of 10 that step is narrower than the rounded corners need, and the shape looks wrong.

I want the rule to be: lines whose widths are less than three corner radii apart are drawn equally wide, at the larger width. Anything further apart keeps its own edge. Tying the threshold to cornerRadius makes it scale with how round the shape is, which makes more sense than a fixed pixel value. I also don't want to fall back to the sticker behaviour of using one global width, because a clearly wider line has to stay wider. The merge should probably happen once, in buildFromLayout, so that draw sees widths that are already adjusted.

One edge case needs care: a run of lines where each one is close to the next. I also need to check how the outline grows each line when stretch is set, since the width comparison is probably made on the laid-out widths. In the test I set up three lines at 100, 120 and 300 wide with a radius of 10. A pixel at x=160 on the first line must now be painted, because that line is raised to 120. The pixel at x=300 on the first line must stay clear. The pixel at x=300 on the third line must be painted. I'll also extend the class doc to describe the LINE rule next to MED-12.